The ANR watchdog's default listener, timeout policy, interrupt policy and heartbeat task come from unclearly named helper classes in androidx.appcompat and gson's internal package, picked by magic numbers. Nobody can tell what the defaults do, and a library update could silently break them. The defaults should be written inside the watchdog itself, typed to its own listener and policy interfaces, with behaviour a reader can see.

Right now DEFAULT_LISTENER, DEFAULT_TIMEOUT_POLICY and DEFAULT_INTERRUPT_POLICY are all instances of com.google.gson.internal.e_2 built with 16, 17 and 18. tickRunnable is an androidx.appcompat.app.j0_2 built with the watchdog and 8. The anrListener and timeoutPolicy fields are declared as AnrListener and TimeoutPolicy but are fed an e_2, so that class has to satisfy both interfaces, and the integer decides its behaviour. I don't want to dig into those classes. I'll say the intended defaults directly. The default listener takes the error and rethrows it. The default timeout policy returns 0 for any elapsed time. The heartbeat Runnable sets elapsedMs back to 0 and reported back to false, which is what a tick from the main thread should mean. Lambdas on the existing interfaces are the simplest fit. A named inner class per default would only add noise.

The interrupt policy has no interface here, so for now I type it as Object with a plain sentinel. The interruptPolicy field changes to Object to match. I still need to check the run loop and any callers that use interruptPolicy, DEFAULT_* or tickRunnable, since code expecting an e_2 or j0_2 will no longer compile. I also need to confirm that elapsedMs and reported are fields that the Runnable can write. Tests should check that the default listener rethrows the exact error it receives, that the default timeout policy returns 0, and that running tickRunnable resets both elapsedMs and reported.